On a dedicated server, players' extra model parts are never sent when they log in, so other clients don't see them there. They already work in single player. Dedicated servers should send the parts at login just as single player does.

ServerProxy.registerEvents is empty, so on a dedicated server nothing ever listens for PlayerLoggedInEvent. PlayerEventHandler holds the login logic, which loads the parts from NBT into the cache and sends them. But the whole class is marked @SideOnly(Side.CLIENT), so a dedicated server cannot even load it. I'll move the side marking from the class onto the render-only methods: onRenderWorldLast, getBodyPartRenderer and applyRefinedTransform. Then the class loads on the server, and the client-only code is left out there.

In registerEvents I register a new handler only on the FML bus, where the login event fires. I don't use the existing both-buses helper, because the only Forge-bus hook is a render event, and that has no meaning on a server. The client proxy registers the same handler on both buses. I still need to check that it overrides registerEvents without calling super; otherwise the handler is registered twice and parts are sent twice. An integrated server is covered by the client's registration. A test should start a dedicated server without class-loading errors and check that a joining player's parts are sent exactly once.